Our shared list-item composable's slot parameters have inconsistent names across call sites. The same slots are called `title`/`leading`, `left`/`leftContent`, `leftComponent`/`rightComponent`, or `icon`/`text`/`trailing`. We want one naming everywhere so screens read the same and new items are easier to write.

This file has two private composables, `IntervalItem` and `ResumeAutomationItem`. Both build the list item with a clickable ripple modifier, a `title` slot rendering a `Text` in `neutral500`, and a `leading` slot rendering an `Icon` padded 16.dp at the end. Other screens name the same slots differently: `left`, `leftContent`/`rightContent`, `leftComponent`/`rightComponent`, `icon`/`trailing`/`text`. The list-item API is being settled on `titleContent`, `subtitleContent`, `contentLeft` and `contentRight`, so every caller has to move to those names. Keeping old names as aliases would leave the confusion in place.

Here I only rename `title` to `titleContent` and `leading` to `contentLeft`. The lambda bodies stay as they are, including the `leadingModifier` parameter name. This file uses no right or subtitle slot. Since this is a pure rename, the check is that everything compiles. A screenshot or preview should show the interval and resume-automation rows looking the same as before.